In the syslog "new action" dialog, the OK handler keeps the two lines it builds in variables named ao1 and ao2. The names do not say which one is the catch-all selector and which is the action, so the insertion order is hard to check. Rename them to say what they hold, with no change in behavior.

NewActionFrame.HandleOK builds two LineObjects through SyslogFileModule. It first makes the action line from the text field. It then makes a "*" "*" selector line that takes the action line as its third argument, presumably as its parent. It passes the selector to the inherited HandleOK before the action, so the new action gets a catch-all selector. The names ao1 and ao2 describe neither role, and ao1 is built after ao2, which makes the call order look reversed unless you read closely. I'll call them actionLine and selectorLine. I'm touching no logic, and the construction order and both HandleOK calls stay as they are.

This matches the tidying of short names in NewSelectorFrame, NewAccessFrame and the other frames. A test would pin that OK still inserts a "* *" selector tied to the new action, ahead of the action line, with the entered text.